When the microphone input ends partway through a frame, the SNR endpointer stream drops the last short chunk and reports end-of-stream at once. The final audio gets lost. A read should hand back the leftover bytes first, and only the next read should signal the end.

SnrEndPointerStream.read loops and pulls data out of its internal buffer with AudioBuffer.readFromBuffer, keeping a running total. When readFromBuffer returns a negative value, the loop returns -1 straight away, even if earlier passes in the same call already copied bytes into the caller's array. So the tail shorter than a full request is thrown away. With a 1000-byte source and 640-byte reads, the second read probably returns -1 and the last 360 bytes never reach the caller. The fix is to return total when it is positive and -1 only when nothing was read. That keeps the usual stream contract: a partial count first, then end-of-stream on the following call.

The read == 0 break path already stops early without losing data, so only the negative branch needs to change. A test should feed exactly 1000 zero bytes through a DataInputSource, using the constructor with a null second argument and 60 and 1000, and assert 640, then 360, then -1.